Several local variable names in the refresh and record-editing screens say the wrong thing. One is a flag called `error` that is actually true on success. Others describe an ID where the value is a name or a position. Rename them so they describe what they hold, without changing behaviour.

In the refresh task's onPostExecute, the count comes in as `progressCount`, but it is the number of codes reloaded. It then builds a Boolean named `error` from `progressCount > 0`. The comment says this flag is true when at least one code was reloaded and selects the success icon, so the name is backwards. Anyone reading the showAlertDialog call would assume the opposite meaning. I'll rename the parameter to `recordCount` and the flag to `isSuccess`. The condition, the dialog title and the message text all stay exactly as they are. A count of 0 still gives the fail icon with "0 codes reloaded".

I could invert the logic to make `error` accurate, but that risks breaking showAlertDialog, whose parameter meaning I'd still need to check. A rename is the safer change. The same cleanup applies in the other screens. `idDisplayScreen` holds spinner text, so it becomes `displayScreen`. Spinner positions get position-style names. `savedUserId` holds a record reference id, so it becomes `savedRecordReferenceId`. There is no behaviour change, so compiling and a quick check of the refresh dialog icon for zero and non-zero counts is enough.